When loading expert videos fails, whether a paged list or a video source, the error is silently dropped. The listener is never notified, so the UI keeps waiting, with loading indicators stuck and no error or empty state shown. Failed requests should still report back to the listener with an empty result.

Both observers in ExpertVideoRequester have empty onError bodies. On a network or parse failure, listener.onPagingLoaded and listener.onVideoSourceLoaded are never called. That means errorCallback, loadCallback, workCallback and pageDirection are never handed back, and whatever screen drives the load probably stays stuck in its loading state. The listener already decides how to react to a result through those callbacks. Rather than adding a separate failure path to the listener interface, I'll build an HttpResult whose payLoad is a PageModel holding an empty ArrayList, and pass it through the same methods the success path uses. That way the listener can show an empty or error state without any interface change.

I want data to be a non-null empty list so the listener doesn't hit a null when it reads payLoad.data. I still need to check that the listener treats an empty result on a failed first page sensibly, and that the empty page doesn't falsely mark paging as finished. A test should force onError on each observer and assert that the matching listener method is called once, with an empty data list and the original callbacks.